The nested DelegatingTreeTransformation can only be built from one TreeOperation or from an existing iterator. Building a transformation out of several operations known up front means assembling an iterator first. It should be possible to pass any number of operations directly.

Today the convenience constructor of DelegatingTreeTransformation takes a single TreeOperation and wraps it in a SingletonIterator from org.dmfs.iterators. That delegates to the constructor taking an Iterator. Callers with several fixed operations have to build a list and hand over its iterator. The new device-side event change sets do exactly that, because their operation count depends on the rows.

I'll widen that constructor to varargs, annotated @SafeVarargs because of the generic element type, and back it with Arrays.asList(operations).iterator(). That drops the SingletonIterator import. Existing single-argument calls keep compiling unchanged. A zero-argument call now yields an empty transformation, which seems reasonable.

One thing to check is overload resolution. Passing an Iterator should still pick the Iterator constructor, because it matches without varargs expansion. Tests should cover three things: zero, one and several operations are iterated in the given order, and the Iterator overload still applies.